The floating ball's drag and docking code talks to the view through an interface whose names come from a media player: getDuration, getCurrentPosition, setSize, setMuted, setScreenOn, show and reset. In this code they really mean screen height, ball size, move by an offset, invert the logo, expansion changed, settled and touch released. Nobody can read the drag, edge and animation logic without a mental lookup table, and some names can be confused with real View methods. Rename the interface and its methods after what they do, with no change in behaviour.

The drag listener, FloatAnimator and FloatingView all work through a small interface named PlayerView. FloatingView, a View subclass, implements it. The method names hide what is going on. isOutOfScreen uses getCurrentPosition() / 2 as a margin and getDuration() as the bottom bound. The ACTION_MOVE branch calls setSize(dx, dy) to shift the ball and then setPosition(x, y) to report where it is. FloatAnimator dims the ball with setProgress(IDLE_ALPHA). The comments already explain the real meaning ("half of getCurrentPosition() beyond the getScreenWidth() by getDuration() area"). The code reads like a player but behaves like a draggable ball.

The cause is just naming. Each method keeps its meaning, so I can rename them one to one. getCurrentPosition becomes getSize, getDuration becomes getScreenHeight and setSize becomes moveBy. setProgress becomes setBallAlpha and setMuted becomes setLogoInverted. The callbacks become event notifications: show turns into notifySettled, reset into notifyTouchUp, setPosition into notifyDragged, and setScreenOn into notifyExpandChanged. The interface itself becomes DraggableView. setScreenOn is not a method on android.view.View, so the old name did not let the interface method override View's own behaviour in FloatingView. I keep post, postDelayed, removeCallbacks, getContext, hide and setHidden as they are, because their names already say what they do.

One alternative is to leave the interface alone and only fix the comments. That keeps the confusion in every call site, so I prefer the rename. I also want to avoid keeping the old names as deprecated aliases. PingView currently has getCurrentPosition() returning getSize(), and it only exists to satisfy the old name. Since PingView already has getSize(), FloatingView can satisfy the renamed method straight from its superclass, so I can drop that wrapper. Inside FloatingView.updatePosition, the local variable called duration actually holds the size, so it becomes size. All the super.getCurrentPosition() calls in the initial-placement branches become super.getSize().

The edge cases are about keeping the arithmetic the same. updateEdgeState compares y against getScreenHeight() - offset and uses getScreenHeight() * 5 / 6 for the left-edge cutoff. isNearEdge uses a quarter of the size and isOutOfScreen uses half. All of these only change the names of their inputs. The hideRunnable currently calls setSize(0, 0), which is really a zero move. It becomes moveBy(0, 0), so any refresh it triggers stays the same. The comments that cite getCurrentPosition() and getDuration(), including the worked example with size 200 and offset 50, must follow the rename so they stay true.

Beyond this listener, FloatAnimator needs its field, constructor and calls updated to setBallAlpha, getSize and moveBy. Its doc comment should say "floating view" instead of "player view". FloatingView must implement the new interface under the new method names. The other implementing methods live outside the lines I am touching here, and I still need to check that each one is renamed there as well. I also need to search the project for any remaining caller of getCurrentPosition on PingView or FloatingView, because removing it will break anything I miss.

For tests, FloatballJobsTest reads ball.getCurrentPosition() in three places, and those switch to getSize(). The assertions themselves should stay as they are. A ball released past the middle docks at width minus size, and its pctX preference matches. The edge-state check passes the left edge at -half and the right edge at screen width minus size plus half. It should give mirrored offsetX values and an edgeFraction of 1. If those pass unchanged, the rename has kept the behaviour.